The roaming volume alert still looks up the volume-alerting cube through the event store's old `getCube` accessor and stores it in the old `dataSource` field. The storage layer now works in terms of tables, and the other alerts are being moved to it. The roaming alert should bind to the same table-based source and keep computing roaming usage against its threshold, limited to the SIM chosen by its SIM rule.

At the moment `rebuildRules` calls `getCube(VolumeAlertingCube.class)` on the event store and passes the result to `setDataSource`. `computeValue` checks `dataSource` for null, rebuilds if needed, then calls `queryAlertsWithLimit(this, billing_period, simRule.getValue())` and reads `RESULT`. The event store now offers tables through `getTable`, and the base class probably keeps the bound source in `cursorSource`; a comment in the application alert's `initDataSource` suggests this. So I switch the lookup to `getTable(VolumeAlertingCube.class)` and read `cursorSource` in both null checks and in the query. I'm keeping this small and in line with the WiFi, cellular, application, voice and battery alerts rather than adding a separate accessor just for roaming.

Some behaviour stays as it is. When `NotInitializedException` is thrown, it is still logged under `ALERTING_VOLUME_ROAMING`. The lazy rebuild still covers sources that were skipped after unparcelling. `simRule.getValue()` may still be null. I still need to confirm that `setDataSource` accepts whatever `getTable` returns and assigns it to `cursorSource`. A test should check two things: that a cursor with `RESULT` 750 against a limit of 1000 gives 0.75, and that an uninitialised store leaves the source null without throwing.